When a call comes in while a song is previewing in the music picker's storage list, the preview keeps playing, even though the picker is meant to stop all previews on a phone state change. The picker should also not pass the editor's result back to whoever opened the picker. Playback has to stop cleanly on calls, and nothing should leak or double up when the picker is closed or reopened.

In SelectMusicActivity, the storage fragment builds a BroadcastReceiver for "android.intent.action.PHONE_STATE" and stores it in the activity's receiver field. Its onReceive calls ringtonesAdapter.stopAllPlaying(). But the receiver is never registered, so it never fires, and the activity has no onDestroy to clean it up. I will register it with the IntentFilter that is already built, through getActivity(). Because the field lives on the activity and the fragment can be created again, any receiver an earlier fragment instance registered must be unregistered before it is replaced. Otherwise an old receiver stays registered and keeps pointing at a stale adapter. I will add an onDestroy that unregisters the receiver when the field is non-null. That null check also covers the case where the fragment never got that far. I am keeping the receiver on the activity rather than in the fragment because its lifetime should match the activity's.

When a track is chosen, the fragment starts RingdroidEditActivity with plain startActivity and then finishes the picker. It also adds FLAG_ACTIVITY_FORWARD_RESULT, and that flag is not wanted. How the editor hands its chosen music back without it probably needs a look in the callers. A test should send a phone state broadcast while a preview plays and check that playback stops. It should also check that exactly one receiver stays registered after the fragment is recreated, and none after the activity is destroyed.